The purchase ledger screen has a date filter, but no test checks that picking a range such as "最近3天" actually hides older orders. A regression there would go unnoticed. I want coverage showing the filter keeps recent orders and drops ones outside the chosen days.

The test class already covers the purchase ledger (BooksActivity, opened from home as "进货台账") with fixture orders JH000001 and JH000002. The date filter has no coverage yet. My plan is to push one order outside the window by setting its dealDate property to ten days ago through purchase("JH000001"). Ten days sits well clear of a three-day boundary, so exact cutoff rules don't matter. Then I open the screen and first wait for that order to show, which proves it is present before filtering.

Next I tap R.id.ll_filter3 and pick "最近3天" from the latest popup window's content view. I use ScreenText rather than guessing item ids, and idle the looper after the click. The filter probably reloads asynchronously, so I wait for JH000001's row to disappear instead of asserting right away. Then I assert that JH000002 is still listed, since it presumably keeps a recent date. That guards against the filter simply emptying the list. No production code needs to change.